The raw request to the test server, along with sign-in and app launch, now sits in the shared harness instead of the signed-in helper. Tests that still go through the old helper, like the password-change check in AccountTest, need to use the shared request so they keep working.

Right now AccountTest's password-change test sends its two POST v1/sessions sign-ins through SignedIn.call. The first uses the new password and expects a user_token. The second uses the old password and expects success to be "false". SignedIn is being cut down. Its HTTP helper, its launch routine and the session/me calls move into AppHarness, so SignedIn.call stops existing and this test would no longer compile. SignedIn.signIn itself now delegates to AppHarness.signIn and AppHarness.launch.

The fix is only a call-site change: both requests go to AppHarness.call with the same arguments (server, method, path, null token, JSON body). The body and the assertions stay as they are. I could keep a forwarding SignedIn.call, but that would leave two names for the same request. ProfileTest and SettingsTest are switching to AppHarness.call as well, so one entry point is cleaner. The test should still pin down that the new password works and the old one is refused, which only holds if AppHarness.call still returns the response JSON for any status.